The home tab screen's code is hard to read and maintain because of poor local names and small oddities. The header image is called `imageView1`. One fragment transaction is misspelled `transation`, and another is just `transaction2`. The Express Worker launch intent is named `superVision`. The retry dialog's title parameter is spelled `tiltle`. In the grid sizing, a cell width is called an image width and a usable height is called screen height. There is also a bare 213 density check and an unneeded `HashMap` cast. Tidy these so the code says what it means, with no change in behaviour.

The fragment builds its header from a view found by `R.id.header_drawable` and holds it in `imageView1`. It sets its scale type on tablets, its layout params, its background colour, the Picasso target and the default drawable. It also toggles its visibility for the "only_header", "only_logo" and fallback themes. The name hides all of that, and the same view is touched in many branches, so a reader has to keep cross-referencing. I'll call it `headerImage` everywhere it is used. It is a local `final`, so the rename stays inside the method, including the anonymous callback that passes it to `.into(...)`.

In the click handling, the settings branch builds a `FragmentTransaction` named `transation`. That is a plain typo, and I'll make it `transaction`. I need to check that no other `transaction` local is in scope in that branch, because the category form branch further down already uses a variable with that name. Those look like separate branches, but the compiler will catch any clash. In the draft reports path, `transaction2` sits beside a shared transaction, and the comment there already says both get run. Calling it `draftTransaction` makes that explicit without changing it. The intent that starts `ExpressWorkerActivity` is named `superVision`, which is misleading in an Express Worker branch, so it becomes `intent`. In `showRetryDialog`, `tiltle` becomes `title`. Renaming a parameter does not affect callers, even though the method is public.

In the grid adapter, `imageWidth` is really the cell width: half the screen width minus 2. It feeds both the cell layout params and the Picasso resize. `screenHeight` there is not the screen height at all. It is the height left after the 20% header band and the status and navigation bars, and it is divided by 5 for `gridCellHeight`. I'll rename them `cellWidth` and `usableHeight` and leave every expression as it is. The comments with the 1080x1920 worked example stay correct. The density check compares `densityDpi` to a literal 213. That value is what `DisplayMetrics.DENSITY_TV` stands for, so using the constant keeps the comparison identical while naming it. The nearby comment about 213 dpi still reads correctly.

The `(HashMap) null` cast passed to `setFieldValues` looks like noise, but casts on `null` sometimes exist to pick one overload. I still need to check that `CategoryFormFragment` has only one `setFieldValues` taking a single argument. If there is another overload with a reference parameter, a bare `null` becomes ambiguous and I would have to keep a cast. Assuming it is unambiguous, dropping the cast makes the `java.util.HashMap` import unused. I'll delete the import, but only after confirming nothing else in the class refers to `HashMap`. Otherwise compilation fails, which at least makes the mistake obvious.

I'm deliberately not touching anything beyond naming. That includes the comment noting that the fallback theme's title stays hidden and the two transactions in the draft path. Fixing those would change behaviour, and this should be a pure readability pass that is easy to review. I'm also not pulling the header setup into helpers, because it would make the review much noisier for little gain.

There is little new logic to test. The main check is that the project compiles, especially around the overload question and the removed import. A sensible regression check pins down that the grid cell size and icon resize values for a given display are unchanged. It should also check that the header image's visibility under each `HOME_PAGE_THEME` value is unchanged, and that a 213 dpi device still gets 18sp titles.